The rewards use case, like the other fetchers and repositories around it, is written against unclear single-letter package types (a_2 for injection, k0_2 for the async result). Readers can't tell what these are. The code should use the standard injection annotation and RxJava types, so it is readable and consistent across the features.

Today MyRewardsUseCase is annotated with @a_2 on its constructor and returns k0_2<MyRewards> from getMyRewards. It passes the user ID straight to MyRewardsRepository.fetchMyRewards, with no caching or transformation. The names a_2 and k0_2 come from packages gb0 and k80, and what they are is unclear on their own. From how they are used, they are almost certainly the javax.inject @Inject annotation and the RxJava Single type. The repository interface, the Retrofit-backed impl and the other use cases are all moving to io.reactivex.Single and javax.inject.Inject at the same time, so this class has to match. Otherwise the return types stop lining up.

The fix here is only a rename. The import changes to javax.inject.Inject and io.reactivex.Single, and the signature changes with it. I also call fetchMyRewards positionally. The interface is declared in Java, and Kotlin does not allow named arguments when calling a Java method, so the named argument userID = userID would not compile. Behaviour stays a straight delegation. A test should check that getMyRewards emits exactly what the repository emits for a given user ID, and that errors come through unchanged.